The sustainability section cannot be reached or navigated from the app's navigation service. Opening it hits an unimplemented stub. The screens inside it also have no typed way to ask for the routes they need: emission details, the compensation project portfolio, a single portfolio project, the village map, the intro tour, the refurbished-phone sheet and the wearable sheet. The sustainability section should open and have these routes available with the right argument types, so its screens compile against the navigation service.

Right now this `UndoService` declares `sustainabilityScreen()` but none of the routes the sustainability screens call. `FragmentActions` answers `sustainabilityScreen()` with a TODO. A few of these routes are declared on another `UndoService` in the same package, with older types. There, `syncTransactions` takes a `List<String>`, and `CampaignRequest` comes from `campaign` rather than `app.campaign`. The sustainability main fragment is moving to `app.campaign.CampaignRequest`, `app.portfolio2.PortfolioProjectData` and the refurbished `ResultListener`, so its calls need declarations with matching signatures.

I'll declare the routes on this interface, the one `FragmentActions` implements, and drop the stale copies from the other declaration. I won't keep two versions in sync. `syncTransactions` takes `List<VillageProjectsResponse.VillageProjectsItem>`, because the village map needs real project items, not strings. Two types are called `ResultListener`. I'll import `zenrenix.ResultListener` for the wearable sheet and fully qualify `app.sustainability.refurbished.ResultListener` for `refurbishedScreen`, which takes a nullable listener. Some method names are unclear for what they open: `fetchCampaign` opens the portfolio and `clearCache` opens the intro tour. Callers already use these names, so I'll keep them and document each one with a KDoc line.

`FragmentActions` has to override every new method. Only `sustainabilityScreen()` becomes real, building a `SustainabilityContainerFragment` through `FragmentRouteDestination.Destinations.of`. The other overrides stay TODO with a message naming what isn't in the build yet. A test should check that `sustainabilityScreen()` yields a destination whose factory creates a `SustainabilityContainerFragment`, and that the sustainability fragment compiles against these signatures.